Several bridge responses sent to H5 are not valid JSON. The module-info response embeds the modules collection in a form JSON parsers reject. Error messages containing quotes break the error response. Serialized strings containing line breaks corrupt the output. Every response must parse cleanly on the JavaScript side, whatever the module data or message text.

The module-info path builds its response by string templating and drops `modules` in with plain `$modules`. That is probably a Kotlin map, so interpolation uses its `toString`, giving `{key=value}` rather than JSON. `createErrorResponse` wraps `message` in literal quotes without escaping, so any quote in an exception message ends the string early and any backslash escapes the character after it. The hand-written value serializer already escapes backslashes and double quotes, but it passes raw newlines and carriage returns through, and those are illegal inside a JSON string.

I want to keep the hand-built envelopes and fix only the parts that vary. For the modules map, `JSONObject(modules)` handles the conversion, including nested lists and maps, so I don't need to write it by hand. For the message, `JSONObject.quote` adds the surrounding quotes and the escaping. In the serializer I add escapes for `\n` and `\r` after the backslash step, so the new backslashes are not doubled. Tests should check that the module-info output parses as JSON, that an error message containing quotes and newlines round-trips, and that serialized strings with CR/LF parse.